When loading posts in PostViewModel fails, the loading indicator keeps spinning forever and further "load more" requests stay blocked. A failed request should clear the loading state, the same way a successful one does, so the UI recovers and users can retry.

In PostViewModel, three request callbacks have empty onError bodies. When one of them fails, isLoadingMore stays true and loadingState keeps whatever value it had, presumably true. The UI probably keeps showing a spinner, and any guard that checks isLoadingMore will refuse the next page request. The success path through updatePosts clears isLoadingMore but also leaves loadingState alone, so even successful refreshes may not hide the indicator unless some other code resets it. That still needs a look.

I'll make each onError reset both isLoadingMore and loadingState to false, and add the loadingState reset to updatePosts so that success and failure leave the same state. I'm keeping it inline rather than adding a shared helper because there are only two assignments and the callbacks already mirror each other. I'm not surfacing the error to the UI here. A test should make each request's callback error and check that loadingState becomes false and that a later load-more is allowed again. A second test should check that updatePosts also clears loadingState.